In the activity-sale list, rows sometimes show the wrong picture after scrolling. A slow image load from a previous item can land in a row that has since been recycled for another item. Rows with no image URL keep whatever picture the recycled view last showed. Each row should show only its own current image, or none.

Right now the adapter loads each row's picture with Glide into an anonymous SimpleTarget<Drawable>. Its onResourceReady callback handles the drawable by hand. Glide does not link that target to mImageView, so rebinding a recycled holder never cancels the earlier request. Whichever load finishes last wins, which gives mismatched or flickering images. In the branch where no image URL is available, nothing touches mImageView, so the stale bitmap stays. I'll switch to a DrawableImageViewTarget built on mImageView and keep the onResourceReady override. Glide then tracks the request on the view itself and cancels the old one when a new load starts for that view. I prefer this to tagging views or comparing URLs inside the callback, because Glide already does that bookkeeping. The override replaces the base class's own handling, so I still need to check that its body sets the drawable on the view. I also need to check whether it should call super so the placeholder and crossFade behave.

For the missing-URL case I'll call Glide.with(mContext).clear(mImageView). That cancels any pending load and resets the view. The sibling adapter of the same name has the same SimpleTarget pattern and an early return on an empty URL, so it gets the same two fixes. A test should bind a holder with a slow URL and rebind it to another item before the load finishes. Only the second image should appear. A test should also check that binding an item without a URL leaves the ImageView cleared.